In JCChartAdapter, the fallback font styles used when style properties are missing are written as bare integers: 1 for the "-4208" default, and 0 for the "-4614" and "-4618" overlay title and tick fonts. Readers have to know the font style encoding to see that these mean bold and plain. The defaults should read as named font styles, with no change in behaviour.

Right now, when "-4208" is absent from the model, the code uses new Integer(1). The overlay axis code falls back to new Integer(0) for the title style ("-4614") and the tick style ("-4618"). The comment there says "style 0". All three values are font style codes. The literals hide what they mean, and a reader has to look up that 1 is bold and 0 is plain. I'll swap them for the named constants BOLD and PLAIN. I'll also reword the comment to say style PLAIN, so the comment and the code agree.

Since BOLD and PLAIN are referenced unqualified, this probably relies on the class already having them in scope, through inheritance or a static import. I still need to check that they resolve and that they are the java.awt.Font values, 1 and 0. If they are some other same-named constants with different values, behaviour would quietly change. I'm keeping new Integer(...) as it is rather than moving to Integer.valueOf, so the change stays purely about naming. A test should confirm that the defaults for all three keys still come out as bold, plain and plain when the properties are unset.